The hand-written data binding classes for the app's layouts, including the member header card, do not compile against the AndroidX data binding library. They take a binding component type and call base-class methods whose names are unclear and match nothing in the public `ViewDataBinding` API. They also fail to implement every abstract method the base class requires. The classes should build against the standard AndroidX data binding API so these layouts can be inflated and bound normally. The existing view-slot mapping, root tagging and dirty-flag behaviour must stay as it is.

At present `MemberHeaderBindingImpl` takes a `b.l.c_2` as its binding component. Its public constructor calls `j(...)` to collect four view slots, with `sViewsWithIds` as the id map. The private constructor then passes slots into the `AvatarItemBinding` super constructor in the order image, name, viewAllMembers, tags the root under `R.id.dataBinding`, and calls `g()`. The overrides `g`, `f` and `b` set, test and clear `mDirtyFlags`, and `g` calls `l()`. These single-letter names line up with `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` on the AndroidX base class. `j` lines up with `mapBindings`, and the component type lines up with `DataBindingComponent`. Because the names do not match, nothing here overrides the real API, and the class probably does not compile against it.

My plan is to rename and keep the logic exactly as it is. I'll import `androidx.databinding.DataBindingComponent` and swap the parameter type in both constructors. I'll call `mapBindings` with the same count of 4 and the same id map, and rename the three overrides and the `requestRebind` call. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both can simply return false. Wrapping the old names with adapters would keep the odd vocabulary and still leave those abstract methods unimplemented, so a straight rename is cleaner.

The same change applies to the category item, category item impl, locate outlets and pager layout bindings, and likely to others. Some of them compute bindings inside the public constructor before calling super, which Java forbids. They need the same split into a delegating public constructor and a private constructor that takes the bindings array. `AvatarItemBinding` and the other base classes still need a look to confirm their constructors accept `DataBindingComponent`. A test should inflate each layout and check three things: the binding is stored under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.